The camera roll unit builds its horizontal photo strip through the old recycler builder. Other surfaces are moving to the RecyclerCollection builder. This unit should follow, so its required section prop gets checked at build time. The strip must keep its fixed height of 116.

Right now the camera roll unit creates its list with RecyclerComponent.create and holds it as a RecyclerBuilder. It fills in a PhotosSection, turns on the scrollbar and sets flex to 0. It then fixes the height with height(116.0F), which is 12 more than the 104 item size set on the section. The drawer adapters and the page recommendations media card are moving to RecyclerCollection.create. That builder tracks the section as required bit 0 in a BitSet and checks it in build(). This unit should use the same builder so all the lists behave the same way.

The switch here is small. Create the builder through RecyclerCollection.create and type it as RecyclerCollectionBuilder. The height call becomes heightDip(116.0F), so the 116 stays explicitly in dip. That setter probably comes from LayoutBuilder2, which still needs a check. Nothing else is needed as long as the section is set through section(), because that call marks the required bit. Other setters used in this method, like showScrollbar and flex, also need a check on the new builder. A test should build the unit and confirm two things. First, build() does not complain about a missing section. Second, the recycler lays out at 116 dp tall.